The window manager class in the scenery UI package is misspelled as "SeneryWindowMgr", and the dispatcher, tests and docs all reference that misspelling. The class should be spelled "SceneryWindowMgr" so it matches the package and the rest of the scenery naming, and is easier to find.

Right now SceneryDispatcher imports SeneryWindowMgr and calls SeneryWindowMgr.getInstance(mContext).showSceneryWindow(bundle) once it has recorded last_show_time, show_day and show_count. Its class Javadoc also names SeneryWindowMgr. The misspelling begins with the class declaration in the ui package and has spread to every caller. The fix is a real rename of the class and its file, not an alias or wrapper. Java needs the public class name to match the file name, and keeping a deprecated "Senery" shim would only keep the typo around. The rename covers the constructor, the getInstance return type, the volatile sInstance field type and the synchronized (…class) blocks. The TAG string "SeneryWindowMgr" is a separate log-text question and stays as it is for now.

Everything that uses the old name has to change at once or the build breaks. That means the dispatcher's import, its call and its Javadoc, the ImageLoaderFactory comment, and the tests that reset state with ReflectionHelpers.setStaticField on the class's "sInstance" field. The field name itself stays "sInstance", so the reflection resets keep working and only the class literal changes. No behaviour should change. The existing dispatcher, dialog and window tests, compiled against the new name, should still pass and confirm that nothing else moved.